The cart totals view model, like several other cart, banner and Rx helper files, still refers to RxJava types and helpers by short, opaque names. It uses an s_2 type imported from r90, and it passes each subscription to a static pa0.a_2.a(subscription, disposables) call. Anyone reading or changing this code has to guess that these are Single and a composite-disposable add. The goal is for the view model to name the real RxJava types and register its subscriptions in a way a reader recognizes on sight. Loading, updating and wishlist behaviour should stay exactly as it is now.

Today CartTotalsViewModelImpl imports s_2 from r90 and uses it as the return type of the wishlist-result mapping helper and of removeItemAndUpdate. The Failure branch wraps the result with s_2.q(result). In load, updateCart and the add-to-wishlist path, each chain ends in .w { ... } and is handed with disposables to pa0.a_2.a. That helper most likely just adds the subscription to the composite. The names carry no meaning, which is why this file, CartListViewModel, CartRepositoryImpl, BannerRemoteDataSource and the Rx extension file all need the same cleanup together.

I plan to import io.reactivex.Single and use it in both signatures and in the Failure branch. I will replace each pa0.a_2.a(chain, disposables) with disposables.add(chain). That is the plain RxJava idiom, and it keeps the same ordering: the subscription is created and then registered. I am deliberately leaving the operator calls .w, .n and Single.q as they are. Renaming those means proving each one is subscribe, flatMap or just. That is a riskier step, and it is better done on its own than mixed into a type rename. The extension file does go further and switches to flatMap and Single.just. Those signatures, including the renamed completeOnFailure and mapData, may have callers elsewhere, and those callers still need a look.

I have to check that disposables is really a CompositeDisposable, so that add exists and returns a boolean that the block bodies can ignore. The isLoadingCart and isUpdating flags must still be set before subscribing. The wishlist tracking must still happen before the request. Tests should pin down four things: getCart results reach handleGetCartResult, update results reach handleUpdateCartResult, a wishlist Failure is emitted unchanged without calling updateCart, and a Success removes the item at the given position and updates the cart.